Many screens check the server's session-expired error by comparing against a bare 201. Some write it as an int literal and some as a long literal. This magic number is scattered and easy to mistype. We want one named meaning for "unauthorised, log the user out" used everywhere.

In VoiceoverFragment, both response handlers fall to an else branch when the call fails. There they compare responseModel.getError() with the literal 201, call logout() on a match, and otherwise show the server message through showToast(1, ...). Many other fragments repeat the same check. Some write 201L and some write 201, and the comments explain that 201 means the session has ended. Nothing in the code itself states that meaning, so a wrong value in one place would go unnoticed.

I'll point every comparison at a single Constants.UNAUTHORISED. Constants already holds shared helpers such as FormatHTML, so it fits there. The constant's value has to stay 201. Its type must compare correctly with whatever getError() returns, which I need to confirm for both the int and long call sites. The rest of each branch should not change. A test should pin down that an error of 201 still triggers logout() and that any other code still shows the toast.